When the image details gallery opens without a passed-in image and the network is up, no image appears. The screen should show the image at the requested position once the image list has loaded. The user should not see a blank view.

Today onCreate, or wherever this setup runs, calls loadCurrentImage right after setting up photoViewAttacher. The existing comment says why that fails. loadImageList only posted its work to the handler, so imageList is still empty when loadCurrentImage runs synchronously, and it finds nothing to show. The case where a currentImage is passed in works because displayFullImage doesn't depend on the list.

The fix is to post loadCurrentImage to the same handler as well. The handler runs posted Runnables in order, so it runs after the list-loading work that loadImageList queued earlier. That only holds if loadImageList's post really goes to this same handler and fills imageList synchronously inside that Runnable. If it starts an async network call instead, ordering alone won't help, and I still need to check that. Rewriting loadImageList to call back into loadCurrentImage would also work, but it is more invasive. The offline branch still shows the connection alert right away. I'll update the comment, and a test should check that the image at the start position is displayed when no currentImage is given.